On the Today's Performance tab, the "TOTAL CALLS" card still shows the max/min time-unit lines. Those lines only make sense for duration cards such as talktime, so they clutter a count and suggest a unit it lacks. Count-only cards should hide them.

The test for TodaysPerformanceFragment opens the dashboard and switches to nav_todays_performance. It then only checks that "TOTAL CALLS" and "TOTAL TALKTIME" appear somewhere on screen. Nothing checks how each card in list_todays_performance is built. The row layout appears to always show text_unit_max and text_unit_min, whether the card holds a duration or a plain count. I'll have the adapter decide per card whether there is a time unit and hide both unit views when there isn't. Hiding only one of them would leave a stray label.

The test should find the row by its "TOTAL CALLS" text, not by its position, because the card order may change. It should then assert that neither unit view is shown. Checking isShown covers both GONE and a hidden parent, so either way of hiding passes. The talktime card still needs its units. A matching assertion on the talktime card could be worth adding later.